The comment adapters in coub.comments are written against short, meaningless names: b_2, d_2, k_2, f_2, g_2, methods called b and a, and reader and writer calls like F0 and W. Nobody can tell what these adapters do without tracing every call. We want them to use the readable Apollo Kotlin adapter API directly, with the same behaviour: same keys, same order, same read and write results. That way the code is maintainable and matches the library everyone already knows.

MetaAdapter implements b_2<CommentData.Meta>. Its b method loops on reader.F0(RESPONSE_NAMES) and fills page and perPage through d_2.b.b, and it stops on any other index. Its a method writes "page" and then "perPage" with writer.W and d_2.b.a. By usage, b is fromJson and a is toJson. F0 picks a name from a list and W writes a name. d_2.b is clearly the non-null Int adapter, since the sibling adapters use it for id.

The fix is a direct rename into the Apollo apollo3 API. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. F0 becomes selectName, W becomes name, and d_2.b becomes IntAdapter. I could keep the aliases and only add comments, but that leaves the confusing names in place. This change should change no logic: keys, order, loop exit and return are all kept. The existing doc comment says both keys are written in RESPONSE_NAMES order, and that stays true.

The other comment adapters need the same treatment so they keep compiling against each other. CommentDataAdapter calls MetaAdapter through d_2.c(...), which becomes .obj(). CommentAdapter calls CoubCommentAdapter.b and .a, which become fromJson and toJson. CoubCommentAdapter has similar comments that still need a look. A test should round-trip a Meta through toJson and fromJson and assert that page and perPage survive. It should also check that the keys come out in the order page, then perPage.